The HTTP/2 connection runnable closes its frame reader through an `IoUtils` helper that does not belong to the OkHttp internals it otherwise relies on. The reader should be closed quietly through OkHttp's own utility on every exit path, so the class stops depending on that outside helper.

Right now the run method closes `reader` in three places. After an I/O failure it reports close codes 2, 2 with the exception and returns `Unit.INSTANCE`. After any other `Throwable` it reports 3, 3 with null and rethrows. After a normal finish it reports 1, 9. Each of these paths calls `IoUtils.closeQuietly(reader)`. The only thing I want to change is which helper does the close. I'm switching all three calls to `okhttp3.internal.Util.closeQuietly`, which should behave the same way: it closes the reader and swallows any failure from the close.

I'm using the fully qualified name rather than an import, probably to avoid clashing with another `Util` in this file. I still need to check that. The reporter codes, the return values and the rethrow stay exactly as they are. Other files also need to drop the `IoUtils` dependency, and I should check whether it is still used anywhere. A test should confirm that the reader is closed exactly once on each of the three paths, and that an error thrown by close itself does not escape.